Enemy2 still refers to the tile map's scroll offset and its collision box by older names. The other game objects use other names for the same two things. Enemy2 should match the shared naming so the game objects build and read consistently.

Enemy2 works out its screen position in two places, the constructor and update(). Each subtracts the tile map's scroll from basePosition, through GamePlayScreen.tileMap.x and .y, and takes bobOffset off the y value. The constructor also builds its collision box as a CollisionBox. Other objects now use tileMap.scrollX/scrollY and a Rect built as Rect(this, layer, depthIndex). Trap, Enemy, and the new Checkpoint and Exit all follow that form. Enemy2 is out of step, so I rename the fields and the type in place. The formulas stay the same: the bobOffset subtraction, the layer and depthIndex arguments, and the order of the calls.

I still need to check the rest of Enemy2 for calls to the old box API. Trap switches update() to setFromObject, and Enemy switches register to setFromObject and yOffset to top/bottom. Any such calls in Enemy2 outside these two spots must follow. A test should confirm that an Enemy2's screen position and hit box are unchanged at a fixed scroll.